The HTTP helper class is hard to read and its logging is inconsistent. Each request method reads the response into a variable called `strDummy1`, even where those lines are actually collected and returned, so the name misleads anyone reading the code. Each catch block also types the log tag out as a literal string instead of using one shared class tag. The API helper has the same literal-tag habit. Clean this up so names describe what they hold and log tags are defined in one place. Request behaviour and the returned results must not change.

Three methods in this helper read the connection's input stream line by line into a local called `strDummy1`. In the first, the loop discards every line and exists only so the request finishes. In the POST-for-response method and in `GetURL`, each line is appended to `sb` with no line breaks, so the variable holds real data. Calling it a dummy is wrong in two of the three places. I will rename it `strLine` in all three so the loops read alike. The first loop is still a drain, and its existing comment already says the content is discarded.

The catch blocks call `Log.e` with the literal "cHTTPHelper". I want them to use a class-level `TAG` instead, so the tag lives in one place and matches how the API helper is moving off its literal "ApiHelper" tag. I still need to check that `TAG` is declared in this class as a static String and that its value is what log filters expect. If it differs from "cHTTPHelper", anyone filtering logcat on the old tag loses these entries. The message arguments stay as they are. That includes the first method's catch, which also logs "PostToURL_ForResponse"; I am not changing that here.

This is a rename and a tag swap only. Stream handling, the order in which writers and readers are closed, and the empty-string result when `getInputStream` throws on a non-2xx status all stay untouched. A test should pin down three things: `GetURL` and the POST-for-response method still return the body lines joined with no separators, a failing request still returns "", and the drain-only method still completes without returning any body.